The post-registration dialog for logged-out users sends the application method's display value to analytics, in the view event, the save-job action and the resume-application action. These events should carry the application method's stable code so reporting stays consistent and does not shift when display text changes.

In PostRegistrationFragment, three analytics calls pass item.getApplicationMethod().getValue() along with the job id: logViewPostLoggedOutJobApplicationDialog when the view is created, logPostLoggedOutSaveJob in onPrimaryAction, and logPostLoggedOutResumeApplication in onSecondaryAction. The application method type probably now exposes a code accessor meant for identifiers, and getValue is probably the human-facing form. Analytics should group on something stable. I'll switch all three call sites to getCode() so the view, save and resume events report the same kind of identifier. Changing only one would leave the dialog's events inconsistent with each other.

I'm not touching the surrounding flow. The save still dismisses only on success, and the eligibility-driven navigation on resume stays the same. I still need to check that the analytics module's parameter type matches whatever getCode returns. I also need a look at other screens that log application methods, to see whether they should switch as well. A test should check that each of the three analytics calls receives the item's id and its application method code, not the value.